The contacts screen only lists the friends kept in the engine's own friend lists. The people in the phone's address book never show up there, so their names and avatars are missing from call history, calls and conversations as well. Once the user grants READ_CONTACTS, the address book's contacts should be listed along with their phone numbers and SIP addresses. The list should pick up changes the next time the app comes back to the foreground. These contacts cannot be edited or deleted from the app, but a favourite star set in the app should survive a reload.

At the moment ContactsManager takes no constructor arguments and works only from the core's friend lists. When loading, it counts the friends across core.friendsLists, logs that count and calls onContactsChanged. Since it never reads the device's address book, an address that belongs to someone in the phone's contacts never resolves to a name. It is also built without a Context, so it has no way to reach a ContentResolver or check a permission.

My plan is to give it the application Context, passed from CoreContext, and add a loadNativeContacts method that runs on the core thread. This method checks READ_CONTACTS with ContextCompat. If the permission is missing it logs a warning and returns. If it is granted, it queries ContactsContract.Data, limited to the Phone and SipAddress mime types, reading CONTACT_ID, DISPLAY_NAME_PRIMARY, MIMETYPE and DATA1. Querying Data instead of Contacts gives every number and SIP address in one pass. I group rows by contact id in an insertion-ordered map so each person becomes one Friend. That Friend gets a refKey of "native-" plus the id and a nativeUri that points at the contact. A SIP value without a "sip:" prefix gets one before it goes to Factory.createAddress. If parsing fails the address is skipped. A null DATA1 is skipped too, but the friend is still created.

The native friends go into a separate FriendList, created lazily the first time it is needed. It gets a display name, is added to the core and gets the same friendListListener as the others. Keeping them apart means a reload can empty and refill just this list without touching friends the user made in the app. It probably also lets the UI tell native contacts apart so it can hide edit and delete for them, though I still need to check where that decision is made. One alternative would be to merge native data into existing friends by address, but that would mix two sources of truth and make reloads risky.

Starring needs care, because rebuilding the list throws away the Friend objects. Before clearing, I collect the refKeys of starred friends and set starred again on the new ones whose refKey matches. The contact id is stable, so this works. A null cursor just returns. The list only gets created after a cursor actually comes back.

The permission might be granted while the app is in the background, and the address book can change at any time. So MainActivity's onStart posts loadNativeContacts to the core thread, and the initial load also calls it after onContactsChanged. One thing still needs checking: the removeFriend and addFriend calls should lead the list's listener to notify the contacts observers. Otherwise the UI will not refresh after an onStart reload.

For tests, I want a fake contacts provider registered under ContactsContract.AUTHORITY that holds one contact with a phone number and a SIP address. Before the permission is granted, the contacts list should be empty. After granting READ_CONTACTS and restarting the activity, the contact's details should show the SIP address, with the edit and delete actions gone. A later test could confirm that a star set in the app survives an onStart reload.